Avatar images in the coach-comment and student list adapters go through the old image utility helper, while other screens call the application's shared image loader directly. Image loading should go through one consistent helper. This keeps decoding options and caching uniform, and lets that behaviour be tuned in one place.

Right now CoachCommentStudentAdapter builds the coach's avatar URL from ApiUrls.uploadBase plus DrivingCoach.face. It hands that URL to ImageUtil.displayImage with the context and the CircleImageView holder. The sibling adapters, CoachCommentAdapter and CoachStudentAdapter, do the same for User.face. The bank and income adapters call ValvaRenApplication.imageLoader with a method named `a`, which is unclear. I want all of them to go through the application's configured loader and imageOptions, so there is one path for caching and sizing.

Here the fix is a straight swap to util.ImageLoader.display, keeping the same arguments and leaving the URL concatenation alone. display passes no size cap. That fits a single avatar, and the smaller-decode variants are meant for thumbnails and grids. The sibling adapters change the same way. Any remaining callers of ImageUtil still need a look before that class can go away. A check should confirm that the avatar still loads from uploadBase plus the face path.